The video seek bar listener refers to the "hide controls" handler message by the bare number 1, and the handler does too. Readers have to guess what 1 means, and the two places can drift apart. The message should be referred to by a shared, named value instead.

Right now VideoSeekBarListener calls messageHandler.removeMessages(1) when dragging starts and sendEmptyMessageDelayed(1, 6868L) when it stops. VideoTimeHandler switches on case 1 to call hideControls(). VideoPlayerActivity already declares HIDE_CONTROLLER = 1, but it is private, so the listener and handler classes cannot use it. I'll drop the private modifier, leaving it package-private, and reference VideoPlayerActivity.HIDE_CONTROLLER in both the listener and the handler's case label. A second constant in each class would only repeat the problem.

The value stays 1, so behaviour does not change. The 6868 ms delay stays as it is. Package-private access is probably enough, since these helpers look like they live in the activity's package, but that still needs a check. A test should pin that starting a drag removes the pending hide message and releasing schedules it again, so hideControls() fires after the delay.